The context-menu listeners pass bare 0 literals as the group id and order when they add items. A reader has to know the parameter positions to see that these mean "no group" and "default order." The calls should state that intent plainly, with no change in behavior.

DecodeMenuCreateListener adds four items with ids 105 to 108, and each call passes 0 as both the group id and the order. QrCodeMenuCreateListener and BarcodeMenuCreateListener follow the same pattern. The zeros are correct, but they are magic numbers. At a glance they read the same as the item ids beside them. Android defines Menu.NONE as 0 for exactly this purpose, so swapping it in leaves the menu as it is and documents the meaning. I'm keeping the constant in place rather than wrapping the calls in a helper, because a helper would hide the ids that the comments tie to the activity's selection handling.

Each file needs an import of android.view.Menu alongside ContextMenu. The item ids, titles and header strings stay untouched, and so does the comment about keeping 105–108 clear of the QR ids. Other files probably use the same literal pattern and still need a look. A test only has to confirm that the item ids and their order are unchanged.